Videos in the post preview sometimes refuse to play. In a carousel, if the user swipes past a video page without ever pressing play and then comes back, pressing play does nothing because the clip never loads. A single-video post also fails to play when the screen is brought back from saved arguments after the app's process has ended. The TV preview has the same problem when the screen was covered before any play. Pressing play should always load and start the clip in these cases, because a preview that silently won't play looks broken.

In PreviewVideoFragment, the pause path stops the VideoView, resets the play/pause icon to ic_play, and then always stores the view's current position in savedPosition. The comment says the next startPlayback seeks to that stored position. It also appears that savedPosition = -1 means "playback never started", and startPlayback probably uses that to decide whether to set the video URI at all. The pause path also runs when a carousel page is swiped away, or when the screen is covered, even if the user never pressed play. In those cases it replaces -1 with whatever the idle VideoView reports. The next press of play then takes the "resume" branch and no source is ever loaded. My fix is to update savedPosition on pause only when it is already something other than -1. I prefer this to making startPlayback check whether the view has a URI, because the sentinel already carries the right meaning and this keeps the change to one guarded assignment. The comment should state that the value stays -1 until playback has started.

The second failure is different. When a single-video post's arguments are written to a Parcel and read back, as the system does when it restores a screen after process death, play still does not load the clip. The FeedItem or its nested media probably does not survive the round trip with the fields the video fragment reads, so I need to check how those model classes write and read themselves.

For tests, the carousel case should open a post such as AliceCar3, step right twice and left once without playing, then press play on page 1 and assert that the player's URI is the clip's media URL. The parcel case should build the "post" Bundle from the API, run it through Parcel.obtain, writeBundle and readBundle using FeedItem's class loader, then play page 0 and check the same URI. A matching TV-preview test covers pressing back to the TV screen before any play.